After the history tab's view model is cleared, for example when the main screen is destroyed, it keeps getting new history rows and a recomputed average score. The observer it registers is never removed, so a dead model keeps being updated and leaks. It should stop receiving updates once cleared.

Today LoadHistoryCoroutine fetches the results LiveData from model.repository.getAllResults() on Dispatchers.IO. It then calls observeForever with a lambda that writes historyList and averageScore on the HistoryViewModel. Nothing ever removes that lambda. Because observeForever is not tied to any lifecycle, the repository's LiveData keeps the view model alive and keeps pushing every later insert into it, even after the screen is gone.

I'll keep the observer in a named Observer<List<ExamResult>> and pass it to observeForever. I'll register model.addCloseable to call removeObserver with it, so the observer is dropped when the view model is cleared. This lives in the view model, not in a fragment, so plain observe(owner) doesn't fit. A closeable ties cleanup to the model's own lifetime. The empty-list NaN average is left as it is.

A test should open the history tab, wait for one row, and destroy the activity. It should then insert a second result and check that historyList still holds one item.